When a request on the confirm-comment screen fails, whether through a network error or an unsuccessful server response, the loading dialog simply closes and the user is told nothing. It looks as if the tap did nothing. The same silent failure happens on the other request screens. Users should get a short "Something went wrong!" message whenever a request fails. Separately, the dialog reference on these screens is shared across every instance of the activity, and it should belong to the screen that shows it.

Right now the request callback in ConfirmComment calls AdManager.dismissLoadingDialog() in onFailure and does nothing else. In onResponse, only the success branch gives any feedback. When the response is not successful, the method falls through without a message, so both failure paths leave the user in the dark. I'll add a short toast reading "Something went wrong!" in onFailure, placed after the loading dialog is dismissed, and the same toast in a new else branch on the response check. The message stays generic on purpose: the throwable and the error body are not something to show a user. The other screens that follow this pattern (ConfirmLike, ConfirmShare, GetComments_Screen, GetLikesScreen, GetFollowersScreen, GetShareScreen) get the same two additions so their behaviour matches.

The dialog field is `public static Dialog dialog`, and its comment says it is static and shared. Because it is static, it outlives the activity and holds a Dialog built with that activity's context. It is also shared by every instance, so a second instance could overwrite the reference and a listener would dismiss the wrong dialog. Turning it into an instance field fixes both problems. The click listeners are anonymous inner classes, so they need to reach the field as ConfirmComment.this.dialog rather than ConfirmComment.dialog. The doc comment should stop calling it static. Anything outside the class that reads ConfirmComment.dialog will no longer compile, so I still need to search the project for such uses.

A test should pin down three things. A simulated network failure shows the toast and dismisses the loader. An unsuccessful response shows the same toast. The success path behaves as it does today, with no extra toast. A test could also check that dismissing from the OK buttons closes that activity's own dialog.